Signing in with Google crashes when the Google account has no profile photo, because the photo URL comes back empty. Facebook sign-up sometimes stores the wrong email on the new user record. And a user who has never set an age range sees no matches at all in discovery. Google sign-in should work without a photo, the correct email should be saved, and an unset age preference should not filter anyone out.

In both Google sign-in paths, the code calls `account.getPhotoUrl().toString()` so it can check for "S96-c" and swap in "S400-c" for a larger image. `getPhotoUrl()` returns null for accounts without a picture, so this throws. I am guarding each check with a null test. `oldUrl` and `oldUrlPhoto` already default to an empty string, so an account with no photo keeps that value. I am not dropping the resize step, because accounts with photos still need the larger size. In the Facebook sign-up block, the user's email is set from `profile.getEmail()`, but an `email` value is already in scope there. The record should hold that email, probably because the profile email can be missing or differ from the account that was created. I still need to look at where `email` comes from to confirm it is always set.

In the match filter, `isAge` requires the candidate's age to fall between `getPref_age_min()` and `getPref_age_max()` and to be under 100. If both preferences are 0, meaning never set, only a candidate whose age is 0 passes. I am treating min and max both at 0 as "no preference" and accepting everyone in that case. A range like 0 to 30 still filters normally. Tests should cover Google sign-in with a null photo URL, the email saved from the Facebook path, and discovery with both preferences at 0 compared with a real range.